The card number field on the registration form accepts far more than 16 digits. A limit is set on the field with setMaxLength, but typing or pasting a long number is never cut short, so users can enter invalid card numbers. The field should keep only the first 16 digits.

Right now setMaxLength only builds an InputFilter.LengthFilter and stores it in inputFilter. Its doc comment says applyMaxLength must then be called to put the filter on the text view. inflateView applies inputType to editText right after finding it, so setInputType works when it is called beforehand. Nothing in inflateView applies the stored filter, though. Probably no caller ever follows up with applyMaxLength, so the card field still takes any length. I'll have inflateView call applyMaxLength next to setInputType. That mirrors the existing convention that configuration is applied at inflation, and callers don't each have to remember a second call. I'll update the inline comment and the setMaxLength doc so it's clear setMaxLength has to come before inflateView and applyMaxLength only after it. I still need to check that applyMaxLength copes with a null inputFilter when no limit was set.

The test should build the register screen from the deep link and take the card field's edit_text. It should check that the input type is still TYPE_CLASS_NUMBER. Then it should set a 20-digit string and assert that only the first 16 characters remain.